The image displayer class is named as if it rounds corners, but all it does is fade a loaded image or a new background in over a given duration. The name misleads anyone reading the wallpaper and splash code. It should be renamed to say what it does, with no change in behaviour.

The util class extends FadeInBitmapDisplayer. Its own comment says it fades a loaded image in over the given duration, and its statics fade a new background in over a view's current one. Nothing in it rounds corners, yet it is called CornerRadiusDisplayer. In this activity base, both the plain-bitmap path and the drawable path call its static display(view, drawable, 300) when animate is set, and otherwise set the background directly. I am renaming the class to FadeInDisplayer and only updating the import and these two call sites. The durations and the animate branches stay exactly as they are. I considered adding real corner rounding to match the old name, but that would change how every wallpaper and splash image looks, which nobody asked for.

The rename has to reach every user or the build breaks. That includes BlurWallpaperTask's display call, SplashActivity's new displayer(200), and the adapter in WallpaperSettingActivity. While I am in that activity I am also renaming DOWNLOADED_NAMES to SECOND_SECTION_NAMES, because the array holds built-in wallpapers and not downloads. Compiling the project is the main check. A quick test should confirm that the wallpaper background still fades in when animated and is set immediately when not.